The countdown tick handler for the gift-notice flow in NewFullScreenPullActivity reaches the activity only through a separate holder object. Every access goes through outer.activity, and that indirection makes the code hard to read. The handler should work directly on the activity it belongs to, and its behaviour must stay the same.

CountdownTimerTask keeps a NewFullScreenPullActivity.CountdownHolder and reaches the activity through outer.activity on every access. onTimer already copies that into a local variable, but then mixes the local with this.outer.activity. On each tick it decrements countdownSeconds. If the count equals exactly zero, it stops connectTimer and dismisses noticeSendGiftDialog on the UI thread. The holder adds nothing but a hop. The sibling PopupCloseListener uses the same pattern through a PopupParent and is being flattened the same way. So I'm having the constructor take the activity itself and keeping that as a field. Keeping the holder would just keep the noise.

The behaviour has to stay identical. The decrement still happens, the comparison stays an exact == 0, so a count that starts at or below zero still never stops the timer, and the dismiss still runs through runOnUiThread with the isShowing check. The places that construct this task probably need to pass the activity now instead of the holder, and I still need to check them and whether CountdownHolder has any other users. A test should show that the timer stops and the dialog is dismissed only when the count reaches zero.